Across the app, screens set their empty/loading/error view through EmptyLayout.setEmptyStatus with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, no network, no data, or hidden without opening EmptyLayout. The calls should name the state they mean, so mix-ups are easier to spot and the code is easier to maintain. Behaviour must not change.

In ChapterListActivity, mEmptyLayout.setEmptyStatus gets literals. showLoading passes 1. The first-page load passes 3 when the result data and mList are both empty. The error path passes 3 for errCode -11282 and 2 otherwise. Other screens follow the same pattern: BaseListFragment, FreeLimitListActivity, CategoryFragment, RecentReadActivity, MessageFragment, the bookshelf fragments and BaseH5Fragment, which also passes 4 with a "隐藏view" (hide view) comment. Apart from a couple of comments, such as BaseListFragment's and BaseH5Fragment's, the meaning lives only in EmptyLayout's internals. I will give EmptyLayout named public int constants STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, keeping the values 1–4, and replace every literal call site with them.

I'm keeping it an int API rather than switching to an enum. An enum would change the setEmptyStatus signature and any code that stores or compares the value, as in FreeLimitListActivity's local status variable. Constants keep this purely a naming change. The error code -11282 stays a literal because it isn't part of this cleanup. The constant values must exactly match what EmptyLayout's switch expects. A small check that each constant equals the old number, or a grep showing no literal setEmptyStatus calls remain, confirms nothing changed.